The IM manager is out of step with the rest of the app. It still builds its token service through the old HTTP client holder, reads the token response through an unclear accessor, imports the token proto from the old package, and checks task success against a ChatFlags code. It needs to work with the current networking layer, the proto package and MessageTask result codes, so fetching the IM token and reporting task results keep working.

Right now `requestImToken` creates `tokenService` lazily through `HttpClientHolder.Companion.getInstance().createService(ImTokenApi.class)`. Its callback logs and stores `response.a()`, an accessor whose meaning is unclear, and calls `initIm` only when the stored token is non-null. `onPullTaskEnd` treats a status as success when it equals `ChatFlags.TASK_SUCCESS.getCode()`. Other code now creates services with `ApiClient.create` (the friend repository does this for `FriendService`), so I want the token service built the same way. The callback already uses `Call`, `Callback` and `Response`, so I import them from retrofit2 and read the payload with `response.body()`. `UserTokenGet` now comes from `com.belderia.pepper.proto`. The null-body handling stays as it is: the token is stored, and `initIm` runs only for a non-null value.

The success check matters more now. The message manager's `sendMessage` will pass each send result straight into `ImManager.Companion.getInstance().onPullTaskEnd(result)`, so the comparison has to use the constant that `MessageTask` itself reports, `MessageTask.TASK_SUCCESS`. Keeping a separate ChatFlags code would risk the two drifting apart. The rest of `onPullTaskEnd`, including the `connectState` check, stays the same. I also still need to check whether anything else in this class uses ChatFlags. Tests should cover three things: `onPullTaskEnd` takes the success branch only for `MessageTask.TASK_SUCCESS`; a response with a body stores the token and calls `initIm`; and a null body calls no `initIm`.